Several Hilt-injected fragment bases, including the one for SearchFilterFragment, are written against a scattered set of helper types: a component manager, a component holder interface, a cast helper, a preconditions class, a context-fix utility and a ViewModel factory helper. Their package names differ from file to file and do not line up with the Hilt runtime the app builds against. These bases should use Hilt's own runtime classes so that they compile, and so that injection, context wrapping, the reattach check and default ViewModel factories behave as Hilt defines them.

Today HiltSearchBaseFragment extends ModalFragment and implements GeneratedComponentHolder. It wraps its context through ComponentManager.createContextWrapper and records a compatibilityMode flag from ContextUtils.isCompatibilityMode. It builds its ComponentManager lazily under double-checked locking on a volatile field, injects once by casting itself with InjectionHelper.cast, guards reattachment with Preconditions.checkState against ComponentManager.findActivity, returns a ViewModel factory from ViewModelFactories.createFragmentFactory, and clones its layout inflater using ComponentManager.createInflaterContext. The structure is sound. The problem is the types it calls. Sibling bases import the "same" classes from managers, components, injection, contexts, app.hilt and app.util, and one names the preconditions class StateChecks. These are not one library, and they are not the Hilt runtime.

The fix is to point every reference at the real Hilt classes. FragmentComponentManager replaces ComponentManager, and GeneratedComponentManagerHolder replaces the holder interface. UnsafeCasts.unsafeCast replaces the cast helper, and dagger.hilt.internal.Preconditions replaces the preconditions class. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix query, and DefaultViewModelFactories.getFragmentFactory replaces the factory helper. The inflater path has no separate "inflater context" method in Hilt. FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so onGetLayoutInflater uses that instead.

I could write a thin local adapter that keeps the old names and delegates to Hilt. That would leave each file slightly different, and it would keep alive the mismatch that caused this in the first place. Using Hilt's classes directly matches what Hilt's own generated bases look like. It also means the double-checked locking, the one-time inject guard and the attach check can stay as they are, with only their types changing. The method signatures componentManager() and createComponentManager() change their return type to FragmentComponentManager. Any subclass that overrides createComponentManager will need the same type, and that still needs a look.

The edge case I care most about is the context-fix flag. In this file the field is compatibilityMode, and it was read from isCompatibilityMode. It will now come from isFragmentGetContextFixDisabled. I need to check how getContext uses compatibilityMode so that "disabled" maps to the branch the old flag selected. In InjectableFragment the field is lenientContext, and it came from isContextFixEnabled. Mapping that to a "disabled" query is an inversion unless the field's use is checked too, so I will look at its getContext logic carefully rather than just swapping the name. The attach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same holds for the other bases.

The same substitution has to happen in every sibling base: the StickersFragment base, InjectableFragment (which extends RadarListFragment), the PostComposeFragment base, and the rest. InjectableFragment also used ComponentManager.wrapContext, which becomes createContextWrapper, and its Javadoc mentions the manager type by name. In the compose base, StateChecks becomes Preconditions. After the edits I will search for any remaining import of the old packages. The generated injector interfaces, such as SearchFilterInjector, still need to be reachable from generatedComponent().

For tests, the first bar is that the module compiles against the Hilt runtime. Beyond that, an instrumented test should attach SearchFilterFragment and check that its dependencies are injected exactly once. It should check that getContext returns the wrapped context, and that reattaching to a different activity fails with the message above. It should also confirm that a ViewModel obtained through the default factory is created through Hilt and that views inflated by the fragment can be injected. A check on getContext after detach would pin down the flag semantics.